The shared recycler-view base classes, BaseRecyclerViewAdapter and ViewWrapper, are being moved out of the doubled `presentation.presentation.library.base` package into `presentation.library.base`. The adapters that extend them, including the wishlist size chip adapter, must build against the new location.

This adapter drives the size chips in the wishlist sheet, where at most one size is selected at a time. It builds on BaseRecyclerViewAdapter and ViewWrapper, which it imports from `com.quaravo.bershka.presentation.presentation.library.base`. With the base classes now in `com.quaravo.bershka.presentation.library.base`, those imports no longer resolve. I am changing only the two import lines. The class names stay the same, so nothing in the class body needs to change. The other feature imports, such as SizeSelectorView and SizeUIModel, keep their `presentation.presentation` paths because only the library package moves.

I could leave a typealias or a forwarding class at the old location. That would only keep the doubled path alive, so I am updating every caller directly. That covers the cart, home, inbox, store finder, wishlist, Google Places, filter, Bershka style and promo code adapters. I still need to search for any other import of the old path, including XML or DI references. No behaviour changes, so a full build plus the existing adapter tests is enough to confirm the move.